In BoughtLiveCourse, the static handlers for pull-to-refresh and the description's expand/collapse arrow are named `u` and `t`. At their call sites those names say nothing about what they do. Give them descriptive names so the click and refresh wiring can be read and maintained, without changing behaviour.

The two static methods are short. `u` calls `updateAttachedFragmentsDataOfBoughtLiveCourseActivity` on the activity, and `t` toggles the description between four max lines and expanded, using `is_expanded` and swapping the arrow drawable. Their doc comments already describe their roles, so I am naming them after those roles: `refreshClasses` and `onExpandCollapseClick`. I am keeping them static and keeping the activity passed as a parameter. Turning them into instance methods would also mean changing how the dispatchers call them, and that goes beyond a pure rename.

A rename has to update every caller. I know of the expand/collapse case in LargeClickDispatcher and the refresh branch in ListenerHub, where mode equals 3. I still need to search the project for any other reference to `BoughtLiveCourse.t` or `.u`, including reflection or XML references. The build will catch any direct call sites I miss, but not reflection or XML references. No behaviour changes, so an existing click and refresh check is enough; no new test is needed.